The shadow offset calculation in the shape property writer casts the shadow distance to double before multiplying by cosine and sine. The cast adds nothing. It should go, so the conversion reads plainly and the written x/y offsets stay exactly the same.

Today the writer stores attributes 517 and 518 as the shadow's x and y offsets. It computes each by casting shadow.getDistance() to double, multiplying by Math.cos or Math.sin of getStartColor().getRadians(), and truncating the product with an int cast. Math.cos and Math.sin already return double, so Java promotes the distance to double for the multiplication anyway. The explicit cast is noise whatever numeric type getDistance returns. If that getter now returns double, which the other changes probably bring about and which I still need to check, the cast is simply a no-op. I am dropping only the inner cast. The outer int cast stays, because the comment says truncation toward zero (9.99 becomes 9) is the intended behaviour.

The arithmetic, attribute keys and surrounding writes for 513, 521 and 524 do not change. A test should pin the offsets: distance 10 at angle 0 gives 517 = 10 and 518 = 0. It should also cover a case where the product is just under an integer, to confirm truncation rather than rounding, and a negative-angle case to confirm truncation toward zero.